The label tab screen's tests only cover listing, paging and the empty state. Everything the user does from that screen is untested: adding a note and getting it back in the list, opening and editing an existing note, searching with highlighted matches, switching to two columns in settings, renaming the label (including blank, duplicate and overlong names), and the recommend prompt that appears as the note count grows. These flows could break without any test failing. I want tests that drive each flow end to end and check what the user would see. Two small existing assertions are either redundant or fragile and should be cleaned up.

Today `open` builds `LabelTabActivity2` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and waits for the first page with `waitForList`. `storeLabel` inserts the label row and then adds its notes in the same call. `clickDialogButton` fetches the latest `AlertDialog` and clicks a button. That is enough for display tests. It does not let me follow the screen into the activities it starts, feed their results back, or drive lifecycle changes.

For the launched screens I want one helper, `next`. It clicks a button if one is given, then reads `getNextStartedActivityForResult`, checks the request code, and builds the target activity from the intent's component class name. Building from the intent means the test does not hard-code the editor, search or settings classes. It also checks that the intent the tab sends can really start the target. A second helper, `reload`, passes the started activity's result code and result intent into `activity.onActivityResult`, then waits until the adapter is replaced and shows the expected count. `saveNote` types into `note_text` and clicks `save`. For the settings flow I keep the `ActivityController`, so I can pause and resume the tab after ticking `two_column` and then check that the first two children share the same left edge. Search is opened with request code -1, probably because it is started without a result. I still need to confirm that the shadow reports it that way.

Edge cases I want pinned down: saving a note that is only a space must return `RESULT_CANCELED` and leave the total at 4. A new or edited note must come back at position 0. The editor must open with the existing text loaded. Searching "e 1" must produce "note 1" with exactly one `ForegroundColorSpan` over it, and "zzz" must return nothing.

For renaming, the positive button must start disabled while the name is unchanged, and stay disabled for a blank name. Renaming to an existing label such as "Home" must show the `memo_modify_label_notice` toast and leave "Work" with its id. Typing "Office and more" must show the `new_memo_text_limit` toast and save the label as "Office and", still with the same id. `LabelManager.findLabel` lets me check the stored name directly.

The recommend prompt depends on the note count at reload, so I split out `storeNotes` and can add five notes after each round. The loop starts at 10 notes and picks "later", then picks "now" at 15, then expects no prompt at 20. Exactly two dialogs should have been shown, and choosing "now" should start an `ACTION_VIEW` intent.

Two cleanups. `labelWithoutNotesShowsEmptyView` stores an unused "Work" label, which adds nothing, so it goes. The paging test asserts that the first item on page one is "note 12". That assumes a newest-first order over notes inserted in a tight loop, probably with equal timestamps, so I drop it and keep the size and count assertions.